The test harness always serves the same cities.json stub on port 8077, so a test cannot make the app see different data, such as an empty list or an error case. Tests need a way to switch the stub server to another data file without changing the port.

Today AppRunner.serve() lazily starts a single ApiServer on port 8077, backed by the hard-coded path stubs/data/cities.json, and caches it in the static server field. Later calls return that same instance, so the data file is fixed for the life of the test JVM. The port stays fixed too, probably because the app under test points at it. I want an overload that takes a Path and restarts the server on that file. Since the port cannot change, the existing server has to be stopped before a new one binds 8077, or the start will likely fail. I'll also pull the default path into a public constant, DATA, so tests can switch back to it with serve(DATA).

I'm keeping the method synchronized and storing the new instance in the same field, so the no-argument serve() then returns whatever was served last rather than the default. The Javadoc should say this, because a test that swaps the data has to restore it itself. The null check covers the case where nothing is running yet. I still need to check whether ApiServer.stop() frees the port synchronously. A test should switch to an alternate file, assert the app sees that data, then serve(DATA) and confirm the original cities come back.